In WebNewsViewHolder, two web-page callbacks use local variable names that say nothing about their purpose: `jSONObject` when reading the `slide` flag from the show parameters, and `hd` when posting a tab-switch request. Rename them so the callbacks read clearly and are easier to maintain, with no change in behaviour.

The show callback calls showWebView, logs, and parses `params` into a local `jSONObject`. It sets `slideEnabled` from `optBoolean("slide")`, and on a JSONException it sets `slideEnabled` to false. `openTab` builds a `BundleHolder` with argument 1 in a local `hd`, puts `tab_index` into its extras and posts it through EventBus. Both names are unhelpful: `jSONObject` just repeats the type with odd casing, and `hd` is unclear. I'll use `json` for the parsed parameters and `tabRequest` for the bundle, since the bundle is what asks the host to switch tabs.

These are method-local variables, so nothing outside these blocks refers to them, and no other file needs to change. I'm keeping everything else as it is: the JSON key, the exception handling, the log string, the BundleHolder constructor argument, the extras key and the EventBus call. No new test is needed. If the callbacks already have tests, `slideEnabled` parsing and the posted `tab_index` should behave the same afterwards.